The markdown and HTML parsing helpers are hard to read and risky to change. Intermediate results are held in a chain of numbered temporaries like str3 and str7, the regex flags are a bare number, and there are checks that can never fail. Anyone fixing a parsing bug first has to work out which variable holds what. I want this class readable, with meaningful names and the dead checks gone, while every input still produces exactly the same paragraphs, headings, list items and images. Stored reading progress elsewhere should also keep loading.

Today stripMarkdown and unescapeHtml each thread their input through a ladder of numbered temporaries, one per replacement. parseHtml does the same on a larger scale. It compiles each of its four tag patterns with the literal flag value 66, guards every Pattern.compile and replaceAll result with Intrinsics.checkNotNullExpressionValue, and then tests text.length() < 0 before scanning for images. parseMarkdown builds headings and list items by copying group values through several throwaway locals before constructing the block. None of this changes behaviour, but it buries the real pipeline of strip scripts, strip styles, line breaks, block tags, images and paragraph split.

My goal is readability with identical output. The simplest faithful rewrite for the two string helpers is to reassign the parameter step by step. That keeps the replacement order visible. The order matters in unescapeHtml because &amp; must stay last: "&amp;lt;" has to come out as "&lt;" and not "<". In parseHtml I give each stage a descriptive name such as normalized, withoutScripts, withoutStyles, withLineBreaks and text. I also replace 66 with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Those flags are 2 and 64, so matching behaviour is unchanged and "<BR>" or "<Script>" are still caught. I considered pulling the patterns out as static constants. I am keeping them inline for now so the change stays a pure rename and cleanup, and so I do not alter when compilation happens.

The removals are deliberate. Pattern.compile and Matcher.replaceAll never return null, so the null-check calls are noise. A String length cannot be negative, so the IndexOutOfBoundsException branch is dead. The str variable declared at the top of parseHtml exists only to hold the trimmed paragraph. It becomes a local named paragraph inside the loop. In parseMarkdown, the heading level still comes from the length of group 1 and the text from stripMarkdown of group 2. A numbered item still gets stripMarkdown of group 2 as text and group 1 as marker. A bullet still always gets "•".

The edge cases I have to keep are these. Blank HTML still returns the shared empty list. A piece made only of tags still trims to empty and is dropped. Runs of spaces and tabs collapse while newlines from <br> survive. Naming the heading local text needs a look: Java forbids a local that shadows another local in an enclosing scope, so I must confirm parseMarkdown has no outer variable called text. The two listText declarations sit in sibling branches and do not clash.

Alongside this, the progress-saving code stops writing under a hard-coded key string and uses AppServices.KEY_PROGRESS. That constant has to hold exactly "qmreader_reading_progress". Otherwise progress saved before the update would no longer be found, so I need to check its value and every other reader of that key.

Tests should pin the current outputs before I touch anything. For stripMarkdown, cover images, links, bold, underscores and backticks being stripped, and entity decoding. For unescapeHtml, check "&amp;lt;" giving "&lt;". For parseHtml, check that mixed-case script, style and br tags are handled, that block tags split paragraphs, and that "<b>Hi</b>&nbsp; there" becomes "Hi there". For parseMarkdown, check that "3. **Bold** item" gives text "Bold item" with marker "3.", that a "## Title" heading has level 2, and that bullets using -, * or + all get "•".